SearchRepo's blank-query guards in feedQuery and search still build their error with the two-argument toLunaError(code, message) call. That no longer fits the updated error helpers, so the repository needs to follow it. Behaviour must not change: a blank or whitespace-only query still fails at once with code 2101500 and "搜索词为空", and no request is sent.

Today both feedQuery and search check request.query.isBlank() first. On a blank query they return Single.error built from toLunaError(2101500, "搜索词为空") and never reach mFeedQueryApi or the search call. Other code around this is moving to a new error API: the error service is now reached through getErrorService(), and SimpleError takes code, message and cause. The matching way to build an error from a code is to call toLunaError on the Int code with the message. I could keep a local two-argument wrapper in BaseRepository, but that would hide the migration and leave two styles in use. Calling 2101500.toLunaError("搜索词为空") directly keeps this file in line with the new helper.

The error is still raised before the search word is saved, so a blank search probably still stores nothing. Other call sites that use the two-argument form need a look too. A test should check that an empty query and a whitespace-only query each produce error code 2101500 with that message, and that no API call is made.